In `showBottomModifyPrice`, the local view inflated from `dialog_bottom_msg` is named `add_cart_view`, though this dialog only shows a message with a save button and has nothing to do with adding to a cart. The misleading name makes the method harder to read. It should be renamed to describe what it holds, with no change in behaviour.

`showBottomModifyPrice` inflates `R.layout.dialog_bottom_msg` into a local called `add_cart_view`. It then finds `bt_save`, wires it to dismiss the `dialog` field, builds the dialog with `BottonDialog.BottonDialog(mActivity, add_cart_view)` and shows it. Nothing about adding to a cart happens here. The name probably came over from a similar dialog elsewhere, and it suggests the wrong layout to anyone reading.

I'll rename the local to `msgView` so it matches the layout it inflates, and update both places that use it: the `findViewById` call and the dialog factory call. It is a method-local variable, so nothing outside the method can depend on it and no other code needs to change. I'm leaving the method name, `bt_save`, the odd `BottonDialog` spelling and the dismiss-on-click logic as they are to keep this a pure rename. There is no behaviour to test beyond the code still compiling and the dialog still opening and dismissing as before.